When a student reviews the analysis of a KET paper again, every item is reported to the server with the same "viewAnalysisTime" value, not its own. The timing string is built for all items, but only one value is sent for all of them. Each item should be reported with the viewing time built from its own sub-questions. Items without sub-questions should report an empty value. Separately, the answer time of the current sub-question can be counted twice if the submit path runs more than once. Both problems make the per-question timing statistics wrong.

In submitAnalysisTime, one loadTime string is declared before the loop over list. The loop then fills it per item: items whose getSubTestPaperContent() is null or empty contribute nothing, and the others get timing text from their sub-questions. A second loop builds a JSONObject per item with itemId and viewAnalysisTime, but it puts that same single loadTime into every object. So every item carries whatever the first loop left behind, not its own value.

The first loop already works item by item, so I want to keep each item's result. I'll make loadTime local to each iteration, starting empty, and store it in a String array sized to list.size(), indexed by i. The JSON loop then reads itemLoadTimes[i]. I could build the JSON objects inside the first loop, but keeping the two passes matches the current layout and keeps the change small. Because loadTime is now reset each iteration, an item with no sub-questions gets "" and not a value left over from the item before it. That is the behaviour the existing comment describes.

In the submit path, the current sub-question at getCurrentItemPosition() gets its end time set to System.currentTimeMillis(). Its totalAnswerTime then grows by end minus start. startAnswerTime is never moved forward, so if this code runs again for the same sub-question, the same interval is added a second time. I'll set startAnswerTime to the new endAnswerTime right after adding to the total, so a later pass adds only the time since then. Whether this path really runs more than once per sub-question still needs a look, but resetting the start costs nothing either way.

A test should give submitAnalysisTime a list where items have different sub-question timings, including one item with no sub-questions. It should check that each JSON entry's viewAnalysisTime matches its own item and that the item without sub-questions gets an empty string. For the submit path, calling the timing update twice should increase totalAnswerTime only by the time that passed between the calls.